The screen that confirms a saved bank card loads the bank logo through calls whose meaning cannot be read (d_2, f_2, g_2 with methods named a and b). Nobody can tell from them what placeholder, caching or failure behaviour is in force. Logo loading should read plainly as the Universal Image Loader API. The launcher icon should show while loading, for an empty address and when a load fails. Memory and disk caching and RGB_565 decoding should stay. The same should hold wherever bank or company logos are loaded.

Right now the activity builds a d_2 options object from an f_2 builder. It chains .a(R.drawable.ic_launcher), .b(R.drawable.ic_launcher), .a(true), .b(true) and .a(Bitmap.Config.RGB_565), then hands imagePath and bankLogoView to g_2.a().a. The names are unclear, so I can only infer that the two drawable calls probably set the loading and empty-URI images and the two booleans probably turn on memory and disk caching. I replace this with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, naming each setting explicitly. I also add showImageOnFail with the same launcher icon, so a bad or unreachable bankLogo URL falls back to the placeholder rather than depending on an unstated default. I keep RGB_565 to hold down memory for small logos.

The identical builder chain appears in the bank, card, company, product and order adapters and in the first-info activity. I convert all of them the same way and drop the com.a.a.b imports everywhere, so nothing still depends on them. It still needs a look that ImageLoader is initialised before first use. A test should check that a null or empty bankLogo and a failing URL both show ic_launcher, and that a valid URL displays the logo.